Some names in the issue index and filter code are vague, misspelled or misleading. In the link-collapsing loop of `IssueIndexImpl`, for example, `tempVal2` says nothing about what it holds. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the loop of `IssueIndexImpl` that collapses chained links, `tempValue` holds the chained entry for key `i` and `tempVal2` holds `iidMapping.get(i)`. That second value is the direct link target of `i`, as its own trailing comment says. It is compared against the chained value to skip self-mappings, and it is written back to the entry that links to `i`. The name `tempVal2` hides that role, so I rename it to `directTarget` at its declaration and at both uses.

This is a local rename, so the comparison logic, the `tempKey` search and both `put` calls stay as they are. The same tidy-up goes on in related files: `getPertainentAttributes` becomes `addPertinentAttributes`, `filterPath` becomes `filterStream`, and the misspelled "Audio" guide flag is corrected. Existing tests should still pass unchanged, since no behaviour is meant to change.